The TCP connection leaves things behind and reports some failures twice. The thread that runs reply timeouts never ends, even after disconnect, so each connection keeps a thread alive. A failed connect leaves its socket open. A packet the reader cannot parse ends the reader thread silently, and the connection still looks connected. A send made while not connected reports failure at once, and the reply timeout can probably report it again later. Teardown should also hold up when disconnect and an error report race or repeat. Connections should clean up fully and report each failure once.

Right now `TcpConnect` builds a single-thread `ScheduledThreadPoolExecutor` for reply timeouts and never shuts it down. Its one core thread stays parked on the delayed work queue for the life of the object, even after `disconnect()`. I don't want a per-connection `shutdown()` in disconnect, because a connection can be used again and the executor is final. So I'll let the core thread time out: a keep-alive of one second plus `allowCoreThreadTimeOut(true)`, both set in the constructor. Once the last pending timeout has run, the thread ends a second later, and a new one starts when `putPacketReceivedListenter` schedules the next timeout. The field comment should say this.

In `connect`, the catch block shuts down whichever of `packetWriter` and `packetReader` were started, but it leaves the socket open. I'll close it there with `StreamUtil.close(socket)`. If the failure happens before the socket is created, that field may still be null, so I need to check that `StreamUtil.close` tolerates null.

The reader is the bigger issue. `PacketReader` catches `SimpException`, `IllegalArgumentException` and `JSONException`, logs them, and lets the thread end without telling the connection. After a bad header the stream can't be read any further, so those catches should call `notifyConnectionError` just as network errors do. That gives `notifyConnectionError` more callers: the reader on a protocol error, the reader or writer on an I/O error, and possibly the other thread once the socket closes. Today it shuts down both sides and sets `packetReader` to null with no guard, so a second call would fail on the null reader, and a call that overlaps `disconnect()` could interleave with it. I'll make both methods `synchronized` and have each return early when `packetReader` is null. That null is the marker for not connected or already closed. I still need to confirm that `disconnect()` also clears `packetReader` in the part of its body I'm not changing; otherwise a second disconnect would run the whole teardown again. The `done` flags in `PacketReader` and `PacketWriter` are written on one thread and read on another, so they become `volatile`.

In `sendPacket`, the reply listener and its timeout are registered before the write, so a fast reply is never missed. When `writePacket` throws `NotConnectedException`, the caller gets `NoResponseException` straight away, but the listener stays registered and the scheduled timeout still fires later. I'll have `putPacketReceivedListenter` return the listener it creates, and remove it in that catch block. I could cancel the scheduled future instead, but the method doesn't keep it, and removal follows the existing pattern. The timeout task will still fire. I need to check in its body, which I'm not changing, that it does nothing further when the listener is already gone. That is the point of removing it.

A smaller change in `MessageManager` goes in alongside. It leaves out coordinates only when they are exactly zero, instead of zero or below, so negative x and y now reach the receiver.

The tests should pin down each of these. After connect, login and disconnect, wait a bit longer than the one-second keep-alive and check that the number of threads parked on `ScheduledThreadPoolExecutor$DelayedWorkQueue` is no higher than before the test. Writing an unparseable packet from the raw peer should produce the closed-on-error callback. A location message with a negative x should arrive with that value intact.